In the score preview opened from the library's export menu, the page column is not drawn at the screen's width. It should be scaled so the whole score fills the screen width when the preview opens, without needing a pinch first.

ZoomableHorizontalScrollView computes mScale as screen_width / showEntireWidth and applies a zero-duration, fill-after ScaleAnimation to the linear layout so the column is drawn at 1 / mScale. That animation runs from 0 to 1 / mScale, and the animated scale depends on how far the animation has progressed. Whether a host draw lands at the start value or the end value is timing-dependent, so the column may be drawn at 0 or at an unexpected size instead of the screen width. Starting and ending at 1 / mScale makes the scale the same at every point in time. I don't want to fiddle with duration or call applyTransformation by hand, because that would still leave an interpolated start that isn't the intended scale. The comment points out that the resulting scale can fall below the pinch limit of 1 until the first pinch clamps it. I leave that as it is.

The test opens the album from the library through the export menu and follows into ScorePreviewActivity. It then takes the transformation of the column's animation at the column's drawing time and checks that the column's width times matrix[0] matches SCREEN_WIDTH within a tolerance of 1 pixel.